In the hot threads screen, the error placeholder gets stuck on whatever it first showed. If a later load fails for a different reason, the old message, image and reload button stay on screen. A refresh that returns no posts also leaves the old thread list visible under the "no posts" message. Each failure should show its own message, and a refresh with no results should clear the stale list.

Right now `showErrorView` inflates `stub_error` on its first call and sets the text, image and reload button. On every later call it only makes `errorView` visible and returns early, so it keeps the first message and image even when a later error asks for something else. I'll keep the null check, since a ViewStub can only be inflated once. I'll inflate only when `errorView` is null, and otherwise make it visible, then always set the text, image and reload state. Tracking the last-shown message to skip redundant updates would add state for no real gain. Setting three view properties is cheap. I'll also update the doc comment to describe the new behavior.

There are two related gaps. First, `errorView` is a field that outlives a view recreation. After `onCreateView` inflates a fresh layout, `errorView` would still point at the old layout's view, so I reset it to null right after `ButterKnife.bind`. Second, in the empty-result branch of the load, a refresh should call `adapter.clear()` before showing `error_nopost`, so old threads don't sit next to the error. A test should pin down several things. A second `showErrorView` call with a different message and image shows the new values. The reload button follows the latest call. A refresh that returns nothing empties the adapter, and recreating the view re-inflates the stub instead of reusing a detached view.